Every save currently adds a new record to the phone's record store, so the store grows with each race win or menu exit until it fills up. After that, later progress is silently dropped. Saving should keep the store at a fixed size by replacing the newest saved state in place. Loading should still read the latest progress.

Right now save() copies saveBuffer into loadBuffer and calls addRecord. openStore then reads record getNumRecords() as the newest one. The comment there says this holds because records are only appended. On an empty store the defaults get written first, since there is no record to read. With append-only writes the record count grows with every save. Once RecordStoreFullException starts firing, it is swallowed and the new progress is lost. The fix is to write over record getNumRecords() with setRecord. That is the exact record openStore reads, so load and save stay in step. It still works because records are never deleted, so the highest ID stays the newest, and I need to reword the openStore comment to say that. Deleting old records and re-adding would also bound the size, but it is more writes for no gain.

The tests in MenuTest and RaceTest currently count saves by the change in getNumRecords(), which will no longer move. They should count writes with getVersion() instead, which probably changes on each setRecord. The tests should still pin down that a save happens exactly once per qualifying event, and that the saved value is right.